In the door design grid sheet, pressing OK with an offset field left empty or holding a non-number still confirms and closes the sheet. Only the fields before the bad one take their new values, so the door ends up partly updated without the user knowing. OK should confirm only when every offset parses as a number. Otherwise nothing is applied and the sheet stays open for correction. Tests should cover this, and should also check that turning the screen to landscape keeps the open sheet as it was.

Today onOkClick calls readEditValues, which parses the four offset fields one after another into gridSizes (index 1 is the right field, 2 the bottom, 3 the top). If a parse throws NumberFormatException, the catch block only prints the stack trace, so onOkClick goes on to call listener.onConfirm and dismiss. Because gridSizes is the same array instance the caller passed into the constructor, the values parsed before the bad field are already written into the caller's data, and the later ones keep their old values. That partial update is the bug.

I'll have readEditValues return a boolean: true once all four fields parse, false from the catch. onOkClick then returns early when it gets false, before onConfirm and dismiss. A user-facing error message could come later, but the smallest fix is to not confirm and not close. One gap remains: if an early field parses and a later one fails, the early values are still written into gridSizes, which the caller shares. Parsing into locals first would stop that. I need to decide whether to do that now or at least not call the current behaviour clean.

For tests, a cell-sheet case selects type 211, clears edt_or and clicks OK. The same sheet should still be open and cell.type should still be 111. After setting the field to "0" and clicking OK, the sheet is gone and the type is 211. For the rotation check I'll keep the ActivityController in AppHost as mainController so a test can send a landscape configurationChange and assert the gridline sheet is the same instance afterwards.